The view-binding classes for our dialogs and home-screen items look up their child views through a project-local helper class instead of the standard AndroidX view-binding lookup. This YingyuCampCetInfoSubmitDialogBinding is one of them, alongside the other dialog and item bindings across modules. We want all of them on the standard library lookup, so there is one consistent, maintained mechanism and the local helper can eventually go.

Right now bind() in YingyuCampCetInfoSubmitDialogBinding resolves dialog_content, dialog_message, dialog_negative_btn and dialog_positive_btn through ViewFinder2.findChildViewById. Each result is null-checked and breaks out of the missingId block, so the first missing view is the one reported. The root is cast straight to RelativeLayout as container, without a lookup. Sibling bindings do the same thing through ViewFinder2.findViewByIdRecursive, and some of them cast the result. That means there are two helper entry points doing the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this, and it is generic, so the typed assignments here compile without casts. I am swapping the import and the call sites, not renaming things inside ViewFinder2, because that removes the local dependency entirely. The labeled-break control flow and the order of the id assignments stay exactly as they are, so the error reporting for a missing view does not change.

The same edit has to go into every binding that imports unnamed.ViewFinder2. That includes the modules with their own R classes and the one that uses R$id. The build also probably needs the androidx viewbinding artifact on the classpath in each of those modules, and I still need to check that. A test should inflate each layout and confirm every field is non-null. It should also remove one id and confirm bind() fails naming that id.